Registration and login are too lenient. Registration accepts passwords that contain non-digits. Verification accepts any number of wrong codes. A phone that was registered but never confirmed can already log in. Passwords should be digits only, and login should work only after confirmation. After three wrong codes, even the right code should be refused until the phone registers again. A malformed phone on login should answer 406.

Today the register handler checks password length, the phone format and duplicates. It then stores the user under `userData.phone` as sent, while the SMS goes to `toFullPhone()`. I'll store under the full phone so the key matches. Verify compares `user.code` with the submitted code and never counts failures. Login only compares the password, so an entry whose `status` is not 1 still gets in. The `.onlyNumber()`-style validation chain in login responds but does not stop the handler, so under the test engine the later 400 overwrites the 406. I'll return once `call.isHandled` is set.

For the attempt limit, I'll keep a counter on `UserData`. I'll mark it `@Transient` so Gson neither reads nor writes it. Re-registering creates a fresh `UserData`, which resets the counter naturally. The lock check must come before the code comparison, and the counter keeps growing even while locked. The test should cover several things: a non-digit password is rejected, and login is refused before confirmation. Three wrong codes are refused, and then the real code, taken from the last word of the latest push, is refused too.